When a GeoChest gets a redstone signal, the swap should happen exactly once per unpowered-to-powered change. Today a single rising edge can trigger repeated swaps, because the swap disturbs neighbouring blocks and those neighbour updates reach the chest again. One swap per signal edge is wanted.

The redstone handler compares isPowered with wasPowered, and wasPowered probably comes from bit 4 of the metadata. On a rising edge it fetches the GeoChestTileEntity, calls swap(1, null), and only then sets bit 4 and writes the metadata with func_72921_c. The swap changes blocks around the chest, and those changes fire neighbour updates that call back into this same handler. At that point bit 4 is still clear, so the handler sees another rising edge and swaps again. This can repeat or nest.

The fix is to set the powered bit and write it to the world before swap runs, so any re-entrant call already sees wasPowered as true. The falling-edge branch stays as it is. I would rather do this than add a separate re-entrancy guard field, because the metadata already records the state. A test should hold a signal steady and confirm that swap runs once, including when the swap itself triggers neighbour updates.